Screens that observe network results branch on bare integers (0, 1, 2, sometimes 3) for the result status. These numbers are easy to mistype and hard to read. The delivery map screen and its siblings should match on named statuses (loading, success, error) so the intent is obvious and the compiler can check it.

In this fragment, the observer on the delivery map result switches on result.status using the literals 0, 1 and 2. Only comments say they mean loading, success and error. Loading shows the loader. Success dismisses it and uses result.data when it is non-null. Error dismisses the loader and shows result.message in a snackbar anchored to deliverButton. Other screens do the same thing, and some also lump 3 in with errors. Resource's status appears to be named values under Resource.Status now, with LOADING, SUCCESS, ERROR and EMPTY. So I will match on those names and import app.network.remote.Resource where a file does not already have it.

The branch bodies stay exactly as they are. Only the match labels change. I am not adding an EMPTY branch here, because this screen never handled 3 before. Screens that grouped 2 with 3 now group ERROR with EMPTY. Other callers still matching on integers need a look. A test should check that each status reaches the same branch behaviour as before.